The main screen ignores the "ACTION_TO_HOME_FRAGMENT" broadcast, so when another screen asks to go back home, the user stays on whatever tab was open. That broadcast should bring the main screen back to the home tab, the same way "action_order_goto" already does.

Today, `onReceiveBroadCast` in `MainActivity` sends "action_order_goto" to tab 0 and the goods action to tab 1. "ACTION_TO_HOME_FRAGMENT" matches no branch, so it does nothing. The simplest fix is to let it share the order-goto branch, which sets `mCurrentTabPosition` to 0 and calls `checkTabNotNullAndSelect`. A separate branch would only copy that logic, and keeping both actions together means home navigation behaves the same whichever action starts it.

In the main screen test, I send the goods broadcast first, then the home broadcast, and assert that tab 0 is selected. Next I select tab 1 by hand before sending "action_order_goto". Otherwise tab 0 would still be selected from the home broadcast, and that check would pass even if the order-goto action did nothing. While I'm in the me-screen test, I'll also pin that the `getVersionInfo` request carries versionCode "1". That value is probably the test build's version code, and I still need to confirm that.